The celebrity video view model no longer compiles against the selection models, which now expose their selection flag as `selected` instead of `isSelected`. Its `when (status)` blocks also handle only some statuses. Make the view model build again. Preselecting the sender and receiver must work as before, and non-success responses must still leave the screen's data unchanged.

Today the insert-result handler picks the preselected sender and receiver with `firstOrNull { it.isSelected }` on `senderNameList` and `receiverNameList`. The selection models now call that property `selected`. The adapter and the create fragment already read `selected`, so this view model is probably one of the last places still using the old name. I only switch the property reference. Keeping `firstOrNull` is right because it keeps the current rule: the first flagged entry wins, and the result is null when the list is null or nothing is flagged.

The `when (status)` statements in the insert, receiver-names, video-types and videos handlers are used as statements. The compiler probably requires them to be exhaustive over the status type. I add `else -> Unit` to each one instead of listing every status. Listing each status would tie this code to the full status set for no benefit, since every branch except the handled ones does nothing. Behaviour stays the same. `receiverNamesData` still throws on null data because of `data!!`, and the other handlers still map null lists to empty with `orEmpty()`.

A test should check that a sender and receiver flagged `selected` are still chosen. It should check that a null or unflagged list skips that branch while `phoneNumberData` is still published as an empty string or the number. It should also check that a non-SUCCESS status leaves the other LiveData untouched.